On first launch of a version, the app busts the web cache and loads the plain site, but nothing checks that the splash logo shows. Tests should confirm that the start screen displays the proper splash icon, so a wrong or missing image is caught.

The start test launches the activity through App.start(), passes it straight into App.web, and then checks the WebView. It confirms that JavaScript and DOM storage are on, that the cache was cleared, and that the last loaded URL is the site with the version query. It never looks at the splash image, so the layout could drop or swap the logo and this test would still pass.

I keep the MainActivity in a local so I can both get its WebView and search its decor view. App.find is probably a helper that walks the hierarchy looking for a view of a given class. I still need to check that it exists and that the first ImageView it returns is the logo. Robolectric's drawable shadow exposes getCreatedFromResId, so I compare that against R.drawable.splash_icon. That ties the check to the resource id rather than to pixels. No production code changes here. I also need to confirm that splash_icon exists as a drawable and that the layout sets it as the image source in a way the shadow records.